Several action classes that the fragments use as callbacks rely on helpers with unclear short names: `sh.l` as the implemented interface, `th.l.g`/`th.l.f`/`th.l.d`/`th.l.n` for null and initialization checks, `eh.D_2.a` as the return value, and `Ah.l` for the delegated-property array type. Nobody reading `FragmentEventActions` or its siblings can tell what these do without tracing them. I want these classes to refer to the standard Kotlin runtime types and checks directly, so the code reads plainly. Behaviour must not change: same branches, same checks, same messages, same return value.

`FragmentEventActions` switches on `kind`, casts `owner` to the fragment for that branch, and acts on the incoming object. Most branches first call a check such as `th.l.g(nickName, "nickName")` or `th.l.f(teseTitle, "getString(...)")`, and then return `eh.D_2.a`. A branch that finds an uninitialized field calls `th.l.n("realEstateFilterListViewModel")` and then `throw null`. The class implements `sh.l`, and the commodity branch types its local as `Ah.l<Object>[]`. The logic works, but the names don't say what anything is. A reader has to work out, call by call, that one name is a parameter null check and another is a "property not initialized" failure.

How these helpers are used tells me what they are. The class has a single `invoke`-style method that takes one object and returns a value, which is the Kotlin `Function1` contract. The returned `eh.D_2.a` is always the same singleton, so it plays the role of `kotlin.Unit.INSTANCE`. The check helpers line up with `kotlin.jvm.internal.Intrinsics` by how they are called. `g` takes a parameter name, so it is `checkNotNullParameter`. `f` takes the text "getString(...)", so it is `checkNotNullExpressionValue`. `d` takes the value alone, so it is `checkNotNull`. `n` takes a property name and is followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. `IranCommodityListFragment.delegatedProperties` is an array of delegated-property metadata, which is `kotlin.reflect.KProperty<Object>[]`. I'll double-check that the declarations in the other packages really match these before relying on it.

I'll write fully qualified names rather than adding imports. Most of the short names collide on the simple name `l` across packages, which is part of why they are unreadable. A qualified `kotlin.jvm.internal.Intrinsics...` also makes it obvious at the call site which runtime the check comes from, and it avoids touching import blocks across many files. I'll keep the raw `Function1` and the existing `invoke` signature, because giving it type parameters could ripple into the callers that build these actions. I'll also keep `throw null` after each uninitialized-property call, since without it the branch would fall through into the next case.

The edge cases all concern keeping behaviour the same. Case 3 must still fail fast on a null list rather than show an empty screen. The message strings passed to every check stay exactly as they are. When `filterListViewModel` or the analytics field is null, the branch must still end in the uninitialized-property failure, with the same property names, "realEstateFilterListViewModel" and "analysisAnalytics". The list-building logic in the real-estate branch, with its header, page-size cut-off and show-more items, stays untouched. So does the default crypto-category branch, apart from its return value.

This is not one file. `ListMappingActions`, `ConnectionQuery` and `LoginAndIndexActions` use the same idioms: `sh.l`, `th.l.g`, `eh.D_2.a` and `Ah.l`. They should move in the same pass so the codebase does not mix two vocabularies for the same thing. Other action classes probably do the same, so I'll search the project for every remaining use of these names. Anything still referring to `sh.l` as a type, such as fields or parameters that store these actions, needs a look too. If `sh.l` and `Function1` turn out not to be the same type, those places would stop compiling.

A test should pin down the contract I'm preserving. Invoking kind 0 or kind 4 with a null string should raise the runtime's null-parameter exception, naming "nickName" or "shareLink". Kind 3 with a null list should throw rather than submit anything. A successful branch should return exactly `kotlin.Unit.INSTANCE`. A real-estate fragment whose view model is not set should produce an uninitialized-property exception mentioning "realEstateFilterListViewModel". Beyond that, compiling the whole module is the main check that the types line up.